The assignment list reaches lesson content, groups, airport lookups and licence-related user data through a data-manager entry point that other screens no longer use. Elsewhere in the app the same content is reached through several differently named shared handles, so each screen talks to the content layer in its own way. The assignment list should go through the same single content access point as the lesson detail screen, assignment generator and dashboard. It must load, rank and gate assignments exactly as it does now. That removes one more divergent path and keeps content behaviour consistent across screens.

Today `AssignmentAdapter` builds its lists by passing an `AirportRecord` to `PlaneEnglish.dataManager.getDatabase().query(...)`. It does this once for the assignments directly under the group and once per child id in `group.children`. `checkEligibility` checks licences with `userDataStore.isLicensed(dataManager.getDatabase(), assignment)`. It finds the BASICS group through `findGroup("BASICS")` and resolves airports by label through `dataManager.searchAirports`. The long-click dialog asks `userDataStore.getCertificationType` for the assignment's certification type. None of this is wrong in itself. It is simply the last consumer still tied to the data-manager path, while the other screens are moving to `PlaneEnglish.contentManager`.

The fix is to route every one of these calls through `contentManager`. Queries go through `getContent().search(criteria)`. Group lookups go through `getContent().getGroup`. Airport searches go through `contentManager.findAirports`. The two user-data calls take `contentManager.getContent()` and use the matching methods on `userDataStore`. I could keep a thin wrapper on the old data-manager object that forwards to the content manager. That would leave two names for one thing, and the lesson detail screen, assignment generator and dashboard are all being moved to the same handle. One access point is clearer. I also keep the adapter's surrounding logic as it is: the `AssignmentOrder` sort, the clone that is re-sorted by score, the handling of `group.overrides`, and the null-or-empty test on the airport result.

A few details need care. The per-child loop calls `get(0)` on the result, so an empty result still throws and ends loading in the catch. That stays as it is here, but `search` should return the same rows as `query` so nothing new starts being dropped. `getGroup("BASICS")` probably returns null when the group is absent, and `hasMember` then needs a look for how it treats null. The lesson detail screen creates `contentManager` on demand because it can be null. The adapter does no such check, so its construction path probably needs checking, to make sure the manager is set before loading.

Beyond this file, the old data-manager handle on `PlaneEnglish` and the removed user-data methods may have other callers. I should search the project and either move them too or confirm nothing else relies on them before dropping anything. The `PlaneEnglish` static fields themselves probably need updating alongside.

Tests should pin down that a given group yields the same `allAssignments` order and the same score-sorted `assignments` as before. They should check that a BASICS assignment with no airport is OKAY, that an assignment whose label finds no airport gives ERROR_AIRPORT, and that the WRONG_LICENSE_TYPE result is unchanged for the same user data. They should also confirm that the long-click dialog still shows the same certification type.